The folder icon settings presenter contract no longer fits its implementation. The folder style is declared as a property, while the presenter implements it as a getter and setter. The doc talks about rows and columns, but the values are really fill colour, transparency and shape. The contract should match the implementation and describe what the screen actually stores.

The interface declares `var folderStyle: Int`. FolderIconSettingPresenter, however, overrides `getFolderStyle()` and `setFolderStyle(value)` as plain functions. Those do not override the property, and they probably clash with its accessors' JVM names. I am turning the style into a getter/setter pair instead of making the presenter use a property. Every other member here except `resetFolderIcon` is already a get/set function, and the screen probably calls it that way, though the callers still need a look.

The class comment about rows and columns is misleading. `getFolderColumns` returns `folderIconColor`, `setFolderName`/`getFolderLabel` carry the same colour as text, `setFolderRows`/`getFolderSize` are transparency, and the style is the shape. I am keeping the screen's names and documenting the mapping rather than renaming them. I am also noting that `resetFolderIcon` reloads the launcher, since the setters only store values. A test should round-trip `setFolderStyle` with `getFolderStyle`, and `setFolderRows` with `getFolderSize`.